When network connectivity changes, video auto-resume behaves wrongly for mobile data. A paused video starts playing again when only a mobile data connection is available. It should resume automatically only when Wi-Fi is connected, so that users do not spend mobile data without meaning to. The network check can also crash on devices with no mobile data interface, because the mobile network info can be null there. The wanted outcome has two parts: no crash on Wi-Fi-only devices, and auto-resume that happens on Wi-Fi but not on mobile-only connections.

The connectivity handler in MainActivity reads the network info for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager. It calls isConnected() on both objects directly. On a device with no mobile radio, such as a Wi-Fi-only tablet, the mobile NetworkInfo can come back null, so the first comparison that evaluates it throws. I'll compute a single dataConnected boolean that treats a null dataNetworkInfo as not connected, and use it in all three branches. That keeps the four-way Wi-Fi/mobile logging and the flag assignments the same. The Wi-Fi info is still dereferenced directly; a closer look at that is probably worthwhile but it is not the reported crash.

The second problem is in the block after the details are built. It checks whether both AutoPlayVideoUtils.isMobile and isWifi are false. If so, it resets the Wi-Fi tip and pauses playback. Otherwise the else branch sets isWifi to true and Jzvd.WIFI_TIP_DIALOG_SHOWED to true, and resumes a video sitting in the paused state. The existing comment admits this: any connection lands there, so a mobile-only connection forces isWifi true and resumes the video. That is the bug.

The smallest fix is to turn the else into an else-if on AutoPlayVideoUtils.isWifi. A mobile-only connection then falls through neither branch. It leaves isWifi false and the tip flag untouched, and a paused video stays paused, so the Wi-Fi tip dialog can still appear if the user plays the video. I prefer this to rewriting the branch to handle mobile explicitly. Leaving the state alone is exactly what the requirement asks for. The assignment isWifi = true inside the branch becomes redundant but harmless. I'll update the comment to describe the new behaviour.

A test should pin down three things. A null mobile NetworkInfo with Wi-Fi connected does not crash and sets isWifi true and isMobile false. Mobile-only does not change WIFI_TIP_DIALOG_SHOWED and does not resume a paused video. Wi-Fi connected still resumes a paused video, and no connection still pauses playback.